The download-state and event codes are scattered through the app as bare numbers. Section rows use 0 to 4 for waiting, downloading, paused, error and downloaded, and RxBus events are sent as raw codes such as 100005, 100010 and 100018. Anyone reading a query like `state.eq(4)` or `send(100005, …)` has to guess what it means, and a mistyped number fails silently. I want every use of these codes in the database helpers, the catalog fragment, the purchased-class screen and the login and account paths to go through named values. Stored data and app behaviour must not change.

In this helper class the section download state is handled entirely through integer literals. `getSectionDBBeanByModelId`, both `getDownloadedSectionDBBean…` lookups and `getDownloadedSectionDBBeanByUserId(String)` filter on `state.eq(4)`. `getUnDownloadedSectionDBBeanByUserId` uses `notEq(4)`. `updateSectionDBBeanPause` turns every row at 1 into 2. `getWorkingAndWaitingSectionDBBeanByUserId` ORs together state 1 and state 0. The insert path writes 0, and the "mark downloaded" path writes 4 together with the path. The catalog fragment's switch gives the meaning: 0 is waiting, 1 downloading, 2 paused, 3 error, 4 downloaded.

The problem is not wrong behaviour but unreadable and fragile behaviour. Nothing ties these numbers together, so a reader has to cross-reference the fragment to understand a query. The same pattern applies to the RxBus event codes in the login, account-switch, settings and user-info code. I plan to route all of these through named constants: `DownloadState.STATE_WAITTING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_DOWNLOADED` in `com.galvarel.online.download`, and `Events.LOGININ`, `PAY_SUCCESS` and `FINISH_FROM_LIVE_OR_VIDEO` on the controller's `Events`. The spelling of `STATE_WAITTING` is odd, but I'll use the name as it is.

I could introduce an enum instead. Rows already persist the state as an int column through DBFlow, though, and `getState()` returns an int. An enum would need a type converter or a migration, which is out of scope for a readability change. The fragment also switches on `dbBean.getState()`, so the constants have to be compile-time `static final int` values to be legal case labels. Plain int constants keep the column type, the queries and the switch working exactly as before.

The main edge case is value drift. Each constant must equal the literal it replaces: waiting 0, downloading 1, paused 2, error 3, downloaded 4. Otherwise rows already written on users' devices would silently stop matching `eq(STATE_DOWNLOADED)` or `notEq(...)`. The same holds for the event codes: `LOGININ` must stay 100005, and the other two must stay 100010 and 100018, or existing subscribers stop receiving. I'll leave `downloadStateView.setState(0..4)` in the fragment alone. That is the view's own state argument, not the database column, and changing it would mix concerns. Several Javadoc and inline comments still say "state 4", "notEq(4)" or "100005". They remain accurate, but they probably deserve a later pass to use the names.

Beyond this file, each caller needs the import added. That includes the catalog fragment's switch and the purchased-class activity's `getState() == 4` check before it builds the local playback URL. The login, account-switch, settings-card and user-info senders need `Events` imported. Other places in the project that compare states or send these codes by number still need a search, since a missed one keeps working but defeats the purpose.

A test should pin the numeric values of every state and event constant to the current literals, so nobody can renumber them later. A database-level test would also help: insert rows at each state, then check that the downloaded, undownloaded, working-and-waiting and pause-update helpers return or modify the same rows they did before. Finally, a send-and-receive check on `Events.LOGININ` would confirm that existing subscribers still get the login account.